The screen grabber's rotation handler can reinitialise the virtual display while another thread stops the grabber or replaces the orientation listener. This leads to stale or leaked displays, readers and scalers. Rotation handling should only act while the listener is still the active one and should never overlap with teardown.

Right now the anonymous orientation listener reads the display rotation, compares it with currentRotation_, and on a change tears down and reinitialises the virtual display. It does this without holding any lock. If stop or a restart runs at the same time on another thread, the listener can rebuild a display after teardown. It can also act after orientationEventListener_ has been replaced or cleared, and then the fields get overwritten with resources nobody releases. I'll wrap the check and the reinitialisation in synchronized on ScreenGrabber.this. Inside the lock I also require orientationEventListener_ == this, so a listener that has been disabled or replaced but still gets a late callback does nothing.

This only works if the code that starts, stops, or swaps the listener and tears down the display also synchronizes on the same monitor. That still needs a look, because some of it may use a different lock or none. Calling getDisplayRotation stays outside the lock, which keeps the critical section small. A test should fire a rotation callback after stop and check that no new display is created. It should also check that a stale listener instance does not change currentRotation_.